Callbacks and composable lambdas across the launcher return P1.o_2.a as their "no result" value. That name is unclear to readers and ties the code to an opaque helper. These callbacks should return the standard Kotlin unit value so they read plainly. Nothing they do should change.

In WidgetHandler, the Function1 callback ends by returning P1.o_2.a. The widget-binding branch also stores P1.o_2.a as its success result, and a failure is wrapped with kotlin.ResultKt.createFailure. Many sibling classes do the same: picker handlers, composable bodies, navigation actions and StateUpdater. The value means "nothing", but the name doesn't say so. NavigationAction already declares Function0<kotlin.Unit>, so kotlin.Unit is the type these callers expect. I'll return Unit.INSTANCE and import kotlin.Unit, rather than keep a local alias for the odd holder.

The success and failure handling around the bind intent keeps its shape. Only the success sentinel changes. Anything that compares results against P1.o_2.a by identity needs a look, and so does whether P1.o_2 has other users, before it can go. A test should invoke a few handlers, WidgetHandler included, and check that each returns exactly Unit.INSTANCE.